The customer screen fills from the repository's observed stream, but the user cannot ask for fresh data. A pull-to-refresh or retry has nothing to call, so stale or failed lists stay until the app restarts. The view model needs a reload entry point.

Right now CustomerViewModel only collects repo.observeCustomers() in init and writes each emission into ui. Nothing in the view model triggers a network fetch. The list only changes when something else happens to write the cached table. The repository already exposes getList, which takes a CustomerQuery. Calling it with a default query should fetch the first page and, as I understand the repository, write into the same cache that observeCustomers reads. So I only add a small reload() that launches getList(CustomerQuery()) in viewModelScope. It ignores the result, and the observed flow carries the new data into ui. I am not assigning the returned list to ui directly. Doing that would give two writers racing on the same state, and it would bypass the cache as the single source of truth.

I need to confirm that getList really persists to the table the flow observes. Failures inside the launch are not handled here. That probably needs attention before a retry button relies on it. CustomerQuery comes from a different package than CustomerRepository, so the import has to match. A test should call reload() on a fake repository and check that ui updates through the observed flow.